The event bus calls across the app use an unclear `org.b.a` package whose methods have opaque one-letter names. Call sites are hard to read and to check for paired register/unregister. We want every subscriber to use the standard greenrobot EventBus API with the same behaviour as today.

This fragment imports `EventBus` and `Subscribe` from `org.b.a`. It registers `eventSubscriber` in `onCreate` through `EventBus.a().a(...)` and unregisters it in `onDestroyView` through `EventBus.a().c(...)`. Nothing in those names says which call registers and which unregisters, so I can only tell them apart by their pairing. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault().register` and `unregister`.

The same rename is needed in every other subscriber: `MinuteChartLegend`, `StockHeader`, `TickerIndexFlipper`, `TickerSnsCard`, `CustomizeCategoryFragment`, and `ResourceManager`, whose `b()` check becomes `isRegistered`. The `@l` annotations become `@Subscribe`. A project-wide search for leftover `org.b.a` references is still needed. The build's dependency on the greenrobot library probably needs a look too.

I'm keeping the lifecycle placement as it is. The `onCreate`/`onDestroyView` mismatch noted in the comment needs a separate look.

A test should check two things. A posted event should reach the subscriber after `onCreate`, and it should no longer reach it after `onDestroyView`. Registering the same object twice must not happen, because greenrobot probably throws in that case.